The text sticker view no longer builds against the shared colour palette and pattern list. Gradient slot 11 should be a real two-colour gradient, not the swatch strip, and the pattern fill should decode the drawable stored for the chosen position, so gradient and pattern text work again.

In StickerTextView the gradient shader picks an int[] by position. At position 11 it calls ColorPalette.materialColors(), but that method returns an unmodifiable List<Integer> meant for the colour strip, not an int[]. So it does not type-check, and it would not be a sensible gradient anyway. The palette has gradientPurpleDeepOrange(), which returns purple then deep orange. That fits beside gradientDeepOrangePurple() at the earlier slot, so I use it. Converting the material list into an array would type-check but would produce a 21-stop rainbow that matches none of the other slots.

The pattern branch reads BitmapHolder.patternList.get(position).getResourceId(). The list now holds ValueHolder objects, whose only accessor is getValue(), and that value is the drawable resource id. I call getValue(); the decode and REPEAT tiling stay the same.

A test should pin down that slot 11 yields exactly {PURPLE, DEEP_ORANGE} and that a pattern position decodes the id stored in the list. patternList is empty until AddtextActivity fills it, so the test has to populate it first.